The period-selection widgets on the history screen no longer compile. The shared UI components renamed their parameters: the radio button's selection flag and the icon widget's image and description arguments. These call sites need updating to the new names so the module builds again, with no change to behavior.

Today ConstPeriodWidget passes `selected = selected` to RadioButtonWidget. CustomPeriodWidget passes the chevron painter to IconWidget as `icon =` and gives the content description as a bare positional `null` after the named `modifier`. The shared component library now calls these parameters `isSelected`, `painter` and `contentDescription`. Other screens in the same pass make the same moves, `icon` to `painter` on IconWidget and `iconActions` to `actions` on the toolbar. So the old names no longer resolve here.

I only rename the arguments and keep every value and the test tags as they are. I also make the trailing `null` a named `contentDescription`. A positional argument after named ones is fragile once the parameter order can shift, and naming it keeps the call clear if the signature moves again. Nothing else in these widgets should need to change. The rest of the history feature, such as the filter DVO fields and the lceState rename in the view model, is probably being updated alongside. A compile, plus the existing UI tests that find "ConstPeriodWidgetRadioButton" and "CustomPeriodWidgetIcon", should confirm the radio button still reflects `selected` and still fires onClick.